On Android 13 and newer, the home screen's receiver for the app's own "start Minecraft" broadcasts (including the tribe variant) is registered without saying whether other apps may send to it. Registration should declare it as internal-only on those versions, and older devices should keep working unchanged.

Today HomeActivity registers overseaReceiver with a filter for the oversea start-MC action and BroadCastType.emStart_MC_For_Tribe, using the two-argument registerReceiver. From Android 13 on, the platform expects a runtime-registered receiver to state whether it is exported. These actions are the app's own broadcasts, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases. That needs the android.os.Build import. The support-library types in this file suggest no ContextCompat helper with the flag is available here, so an SDK check is the simplest way.

RealmsDetailActivity registers its receiver the same way, so it gets the identical treatment. Testing should cover two things on an API 33+ device. The app's own start-MC broadcasts must still reach the receiver. Registration must not throw, which also needs a check on pre-33 devices. Whether any sender of these actions lives in another package is still worth confirming, because this choice would cut such a sender off.